In the photo gallery, picking a filter more than once leaves several filtering tasks registered under the same tag. Switching back to "No filter" also leaves the old task attached. After a pause and resume, the gallery can pick up a stale task and show filtered results again, even though the user cleared the filter. Choosing a filter should leave exactly one active filtering task, and clearing the filter should stay cleared across pause and resume.

Right now startFilteringTask always adds a fresh PhotoFilteringFragment under "filtering_task" and never removes the one already held in filterTask. Choosing the same filter row twice therefore leaves two fragments with that tag in the fragment manager. clearFilter nulls the filter, sets isFilterRunning to false and reloads the adapter, but it also leaves the task fragment in place. The comment on startFilteringTask says onResume looks up that tag to reattach a running task after recreation. That lookup could probably find a leftover task, and its result could re-filter the adapter or bring the result panel back. I still need to confirm exactly what onResume does with what it finds.

The fix is to keep at most one task fragment at a time. In startFilteringTask I'll open a single transaction, remove the existing filterTask if there is one, then add the new fragment and commit. Doing both in one transaction means there is never a moment with zero or two tasks. I prefer this over replace(), which operates on container IDs and doesn't fit a headless fragment added only by tag. In clearFilter I'll remove filterTask when it's non-null and set it to null, so a later resume has nothing stale to find. A task that has already finished should still be removable, because the code removes it by reference.

The test should choose the same filter row twice and assert that exactly one fragment tagged "filtering_task" exists. Then it should select "No filter", run pause/resume through the activity controller, and check that the adapter still has all three files and the result layout is GONE. To do that, openGallery has to keep the controller.